Callers of the methods in _CHSC_WHSE_AUDITLOC that return a ResultSet (getAllRowsR and the filtered query method) have to remember to close the underlying Statement separately. If they only close the ResultSet, the Statement leaks. Closing the ResultSet alone should be enough to release everything.

Both query methods create a Statement from cnDB, run executeQuery, and hand back the ResultSet. The Javadoc on getAllRowsR tells callers to close the ResultSet and its Statement. The comment in the filtered method admits the Statement is reachable only through rs.getStatement(). Any caller that closes just the ResultSet leaves the Statement open until the connection closes. On a long-lived or pooled connection, that can pile up cursors.

I want to keep returning a plain ResultSet so callers don't change. Wrapping the result in a custom type would change the signature. Asking every caller to close rs.getStatement() is the fragile contract I'm trying to remove. JDBC 4.1's closeOnCompletion on the Statement gives the behaviour I need: closing the returned ResultSet also closes its Statement. So I call it right after createStatement in both methods and reword the Javadoc and inline comment to match. Callers that already close the Statement explicitly should still work, because closing an already closed Statement is a no-op. The driver must support JDBC 4.1, which still needs checking. A test should close only the returned ResultSet and then assert that rs.getStatement().isClosed() is true.